There is no test yet that follows a hand-set floor progress change through to being saved. On the building settings page, picking a floor and pressing modify, then confirming, should store the change as one batch and show "操作完成". That flow needs coverage so it does not break unnoticed.

ScheduleJobsTest already reaches the building settings page through openBuildingSettings, which sets "manual_do_auth" to "1" so the user may set progress by hand. The existing tests check the floor rows and their icons, for example that row 1 shows material_nor_icon. Nothing yet covers what happens after a floor is chosen, so the save path could break without any test failing. I want a test labelled H8 that runs the whole flow to the end.

The test reuses the existing helpers rather than setting up state again. It waits for three rows with awaitRows, clicks llItem on the row at adapter position 1, presses tv_mod_btn, and confirms with confirmDialog. Then awaitFinishing waits for the page to close, and the test asserts that the latest toast is "操作完成". Checking the toast after the page finishes shows that the batch save succeeded, not just that a dialog appeared. I should confirm that the faked backend behind these helpers answers the batch save call, and that awaitFinishing fails cleanly if the page never closes.